This utility file still carries three top-level helpers that look unused: a composer-based current-locale reader, a composer-based Resources reader, and a builder that wraps a configured e2.k_2 into a named e2.g_2. They add API surface, and the locale helper silently depends on the composer being an X.s_2. The wanted outcome is a file with only the helpers that are actually used, so there is less code to keep right.

The file holds a mix of small helpers. currentLocale casts the composer to X.s_2, opens a group with V(-1190822718), reads the Configuration composition local, takes the first entry of its locales list, and closes the group with r(false). resourcesFrom does a similar cast, reads the Configuration local and throws the value away, then reads the Context local and returns its resources. buildWithName makes an e2.k_2, applies the builder, finishes the build through a.a(), and wraps the result with the name in an e2.g_2. None of these are used by the other helpers in the file, and I expect a project-wide search to find no callers.

I am deleting them rather than fixing or wrapping them. Fixing would mean sorting out the unsafe cast and the first-locale-only rule in currentLocale, and that only makes sense if the helper is kept. If a caller does turn up, it should read the locale or resources from the composition locals itself, which is clearer than going through a helper that hides a cast. The attribute helpers stay as they are, including copyAttributes, newAttributes, setIfAbsent, setIfNotNull and putIfNotNull.

Before deleting, I need to search the whole project for the three names, including reflective or string-based lookups. After that, imports used only by them, probably Locale, Configuration, Resources, Context and the AndroidCompositionLocals_androidKt locals, may become unused and should be cleaned up. No new test is needed. The check is that everything compiles and the existing tests for the remaining helpers still pass.